The knowledge jobs test taps a banner image through a long inline block. It digs the ViewPager out of the banner view, jumps to a page, idles the main looper, then searches the pager's children for the one scrolled into view and clicks it. That clutters the test and will be copied wherever another banner needs tapping. I want "turn banner X to image N and tap it" to be a single readable step. The test must still assert exactly what it does now. While in this file, I also want the unused import dropped and the import block put back in order.

Right now `knowledgeHomeShowsTheProfileDiseaseAndRefiltersFromTheWheel` finds `fg_knowledge_banner` and casts its first child to `ViewPager`. It calls `setCurrentItem(2, false)` and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Then it walks the pager's children and calls `performClick()` on the one whose `getLeft()` equals the pager's `getScrollX()`. After that it reads the next started intent and checks it points at `NewsContentActivity` with contentId "1024". The logic works, but it is eight lines of view plumbing in the middle of a test that is about behaviour. Anyone adding a banner check elsewhere would have to repeat it.

I'll pull the sequence into a private static helper in the test class. It takes the banner as a `ViewGroup` and the page position, and its comment says in one line what it does. The call site becomes one line. `Support.view` is generic, so the target type is inferred from the parameter and no explicit `<ViewGroup>` type witness is needed. The helper stays local to this class rather than going into `Support`. Only this class needs it for now, and it depends on this banner widget's layout, with the pager as child 0. That belongs near the tests that know that structure. If other test classes later tap banners, it can move then.

I keep the behaviour exactly the same. The jump stays non-smooth, so no scroll animation is left pending. The looper idle stays, so layout runs and the children get their final positions before the match. The click test is still equality between a child's left edge and the scroll offset. I'm not changing how the visible child is found; tightening that is a separate concern.

There is one edge case to keep in mind. The loop clicks every child that matches, not just the first. If two children ever had the same left edge, both would be clicked, and `Support.next` would see whichever intent came first. With a normally laid-out pager that should not happen, and I'm not changing it here. If no child matches, nothing is clicked, and the following `Support.next` assertion is what would catch it. That is acceptable for a test helper.

Separately, the imports need tidying. `AdapterView` is imported but no longer used, so it goes. `ViewGroup` sits out of order at the bottom of the android block and moves up beside `View`. `ReplyActivity` and the `ourservice`, `service2` and `utils.video` imports are scattered among the knowledge imports. I reorder them so the block is alphabetical. None of this changes what is imported except dropping the unused one.

No production code changes, and the test's assertions stay the same. The test should still pin down three things. Tapping banner position 2 launches `NewsContentActivity`. The intent carries contentId "1024". The earlier checks on the aggregate request id and the disease label still pass. If the refactor is correct, the test behaves exactly as it did before.